Several controller handlers in SourceBuyersController assign a mapper result to a local variable and then return it straight away. Static analysis flags this as noise. We want these handlers to return the query result directly, the same way the other query controllers are being cleaned up, with no change in behaviour.

The methods in SourceBuyersController that query house buyers by sex, by province and by age each build a param map from the optional request values (djsj, yjxzq) and then call sbMapper. They store the returned List<Map<String,String>> in a local called result and return it on the next line. That local adds nothing. It is not checked, changed or logged, so the mapper's return value can be returned directly. The declared return types stay the same, and so does the null-or-blank guard logic around the param map. Callers see exactly the same response, including a null or empty list if the mapper gives one.

I am making the same cleanup in many controllers, among them ZdDataController, JcptQueryController and TjbjlQueryController, so that the style stays consistent across the codebase. This is a pure refactor, so no new test is needed. Any existing endpoint test that checks these responses should still pass unchanged, and the build should compile cleanly.